Several UI tests repeat the same five steps to open an object's card from the sky screen: tap search, wait for the hint, type a query, wait for the result, and tap it. Each test should do this in a single shared step, so the sequence exists in one place and any change to the search flow is made once.

Today the image viewer test for the Orion Nebula, the object card row tests (Geminids, Moon, Orion), and the search test in SkyScreenJobsTest itself each click "search_button", wait for "search_hint", type the query, wait for the result name, and click it. That is five copied lines per test, and the only differences are the query and the name to pick. I want to move them into a static helper on SkyScreenJobsTest, next to start and waitFor, because every caller already uses those. The helper takes the current NodeTree, the query and the result name, and returns the screen after the click.

The helper has to return the tree, because waitFor replaces `screen`. Callers then reassign it and carry on with their own waitFor for the card content, such as "object_info_close" in this test. Behaviour must not change. The steps and their order stay the same, so the existing assertions in these tests keep pinning the behaviour, and no new test is needed.